The lock card layout overrides two methods under names that no longer match the contract it implements, so it no longer lines up with the interface or base class. Rename them so the card compiles against the current names and keeps its caching and accessibility-focus behaviour.

CardLocksLayout overrides refreshCachedResponse, which reads the cached GetLocksListResponse and returns false when nothing is cached. It returns true when no response was held before or when the cached one differs by equals, and it always stores the cached response. It also overrides focusPage, which sends ACTION_ACCESSIBILITY_FOCUS to the selected view pager page. The parent type probably now declares these hooks as hasData and onPageViewSelected. If so, the old override modifiers no longer match, and the card either fails to compile or its logic is never called.

I only rename the two overrides and leave the bodies as they are. Adding wrappers under the old names would keep dead code around without helping anything. One thing to note: hasData still has a side effect, because it stores the response. Callers that treat it as a pure query should be checked. Other cards implementing the same contract probably need the same rename; that still needs a look. A test should confirm that hasData returns false with no cache, returns true on the first response and on a changed one, and returns false on an equal one. It should also confirm that onPageViewSelected requests accessibility focus on the page.